When extracting a video's first frame fails with an exception (for example a bad file path or an unreadable file), the MediaMetadataRetriever is never released, so its native resources leak. The retriever should always be released, whether or not extraction succeeds, without changing how failures are handled.

In the frame-loading path of VideoFrameLoader, when videoSkipFlag is false I create a MediaMetadataRetriever inside the try block, call setDataSource(filePath), then grab a frame. Which frame call I use depends on the API level: from 28 the first frame comes via InsetsHelper, and on older levels I use getFrameAtTime(firstFrameUsec, 2). release() is only the last statement in the try. If setDataSource or either frame call throws, control jumps straight to the catch. That catch prints the stack trace and sets frameBitmap to null, and the retriever is never released. Repeated failures across many videos would keep piling up native retriever instances.

The fix is to declare the retriever before the try, initialized to null, and move release() into a finally block guarded by a null check. The null check covers the case where the constructor itself throws. I wrap release() in its own try/catch and print the trace. An exception from release must not escape the loader's run loop or replace the null-frame outcome the catch already chose. The catch behaviour stays the same: failures still leave frameBitmap null rather than aborting the post. A test should force setDataSource to throw, for example with a nonexistent path, and check that frameBitmap is null and release is still called. The success path should still release exactly once.